Each of the download services builds its own notifications, and they all repeat the same literals: the channel id "downloadId" and the notification id 333. The values appear in startForeground, in every manager.notify call, in each Builder, and in the channel creation. DownloadService2 also declares a local variable named notificationId that actually holds the channel string. This makes the code confusing and easy to break if one copy drifts from the others. I want the channel id and the notification id to be defined once and shared by all the services. Notification behaviour must not change.

Today DownloadService1 calls createNotificationChannel, which registers a channel with the literal "downloadId" at IMPORTANCE_LOW on O and later. It then calls startForeground(333, …). The progress notification and the "other" notification each build with Builder(this, "downloadId") and post through manager.notify(333, …). DownloadService2 and DownloadService3 follow the same pattern with their own copies of the literals. All of this works only because every copy happens to hold the same value. If one of them changes, the channel the notifications are posted to might not match the channel that was created. An update might also fail to replace the foreground notification and post a second one.

The fix is to define the values in one place. The utils package already holds the shared helpers these services import, such as getFormattedPercentage, showLogMessage and showToast. I'll put two top-level values there: notificationChannelId, holding the "downloadId" string, and notificationId, holding the Int 333. Each service then imports them. I'm choosing not to use a companion object inside one service, because the three services are siblings with no common base class, and top-level utils is where this project already keeps shared helpers.

The values have to stay exactly as they are. The channel id string must be unchanged, because installed apps already have a channel registered under "downloadId". A new string would create a second channel and leave the old one behind in system settings. The id must stay 333 so that startForeground and the later notify calls keep updating the same notification.

The naming clash in DownloadService2 needs care. Its local `val notificationId = "downloadId"` would shadow the imported Int. If I left those locals in place, manager.notify(notificationId, …) would not compile, or the code would quietly bind to the wrong value. I'll delete those locals and point the Builder calls at notificationChannelId. In DownloadService1, I'll replace every "downloadId" and 333, including the string passed to NotificationChannel, and I'll leave the pre-O branches alone since they don't take a channel id. While editing DownloadService3, I'll change its bare SDK_INT >= 31 checks to Build.VERSION_CODES.S, which is the same value written more readably. Once this is done, a search for the bare literals in the other services is worth running to confirm nothing else still hard-codes them.

For testing, a small unit test should pin notificationChannelId to "downloadId" and notificationId to 333, so that nobody can accidentally orphan existing channels later. On a device, I'll start a download with each service and check three things. There should be exactly one notification, its progress updates should replace it in place, and the channel list in app settings should still show a single channel.